The older workout player drives the exercise (ready) screen with its own vocabulary: countdown seconds, progress share, round finished, previous/next, plus speaking, muting, the pause dialog and the current plan item. It cannot attach to this screen or hold it. When the player is held by back, pause or a dialog, the exercise timer and demo video should stop. Afterwards a timed exercise should continue from where it stopped and the video should play again.

The screen already reports through its WorkoutListener (onNext, onPrevious, onDone, onProgressChanged, onProgressFraction, onAutoNextEnabled). I don't want to rewrite the older player or change that listener, so I'll nest a sub-interface in the fragment. It declares the player's own methods and gives default implementations of each WorkoutListener method that forward to them: onNext to onNextRequested, onPrevious to onPreviousRequested, onDone to onRoundFinished, onProgressChanged to playCountdownSound, onProgressFraction to updateProgress. onAutoNextEnabled becomes a no-op. The player's remaining calls (setPlanItem with a WorkoutPlan.PlanExercise, speak, stopSoundIfMuted, showPauseDialog) stay abstract for it to implement. This matches what I'm doing for RestFragment and DialogEditWorkout, so the three adapters read alike.

For holding, pause cancels countDownTimer and pauses mVideoView, guarding both against null because either may not exist yet. resume restarts the count with startCountdown(remainingSeconds) only when exercise.type contains "s" and remainingSeconds is above zero. Rep-based exercises and finished timers therefore don't restart, and then the video starts. resume reads exercise without a null check, so I should confirm it is always set before the player can call it. Tests should check three things: a timed exercise resumes at the second it was paused, a rep exercise starts no timer, and each WorkoutListener event lands on the matching player method.